Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the local fake server once per class, resets it before each test, and closes the running app after each test. That boilerplate is copied into each class and can drift between them. Test classes should get this lifecycle from one shared place, so new tests pick it up automatically and stay consistent.

SettleTest, like RegisterTest, LoginTest, HomeTest and the other screen tests, declares a static @BeforeClass method calling LocalServer.start(), a @Before method calling LocalServer.reset(), and an @After method calling AppRun.close(). Only the method names differ (close versus closeApp). The duplication is the whole problem. I'll move that trio into a shared base class in cn.com.cydatro, AppTest, and have each test class extend it. I prefer this over a JUnit rule field because a rule still needs a declaration in every class, while inheritance removes the boilerplate entirely. It also keeps @RunWith and @Config on the subclasses as they are now.

In SettleTest the After, Before and BeforeClass imports go, and so does the LocalServer import, since nothing else there uses it. Classes like RegisterTest keep LocalServer because their test bodies still call it. AppRun stays imported wherever tests use it directly. I should check whether any subclass method name collides with the base methods, because a same-named method would shadow the base one and skip the reset or close. The existing suites passing unchanged is the real check.